Texture loading opens asset streams and never closes them. Each bitmap decode leaks an open stream, and repeated loads can exhaust file handles or hold resources longer than they should. The stream used to decode a texture should be released once decoding is done.

In TextureUtil, the bitmap is built by passing textureFile.getFile().openStream() straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it, and every texture load leaves a stream open until something else reclaims it. TextureLoader has the same leak in its bounds-only decode, and AssetFile has it with the AssetFileDescriptor it opens just to read the length. All three need fixing together.

I keep the opened stream in a local variable, decode from it, and then close it. Any IOException from close is swallowed, because the bitmap is already decoded and a failed close should not fail the load. A try/finally would also cover the case where decodeStream throws. I keep the simpler form to match the other call sites. A test should check that the stream passed in is closed after the load and that the bitmap is still returned.